The live-prices tab's tests cover only the four titled pages and the timers that fill the market and global caches. Nothing checks that the sort-by-price button on the global coins page or on the toman markets page actually reorders its list. Jobs 33 and 34 need that checked the way a user does it: find the button by its label, press it, and see the prices come out in order, up or down. Screenshots of both sorted pages should be saved alongside the others, so that a regression in either sort shows up.

The test class for the live tab, LivePriceFragmentTest, opens MainActivity under Robolectric and already has helpers, openPage, find and selectTab, that reach the live fragment's children. Its tests check that the pager shows four titled pages and that the timers populate the market cache (which contains "BTC_TMN") and the global cache. Nothing exercises the sort controls. Another test that is changing alongside this one, the staking "active plans only" test, follows one pattern: open the real screen, press a control found by its visible text through WalletTestSupport.clickText, wait with StakeTestSupport.waitFor, then call Screens.save. I want the two sort jobs written the same way.

To decide whether a list is sorted, I count adjacent pairs where the price rises and pairs where it falls, parsing each price string as a double. The list counts as sorted if at least one pair differs and all the differing pairs go the same way. Requiring up + down > 0 matters. Without it, an empty list, a one-item list, or a list of equal prices would pass trivially. Equal neighbours are ignored, so ties don't break a real sort. I don't assume ascending or descending, because the first press could produce either.

The test needs a real before/after contrast, so it first asserts that the unsorted list is not already sorted. That only works if the stub server's data isn't in price order to begin with. I'll keep that precondition, since it is what makes the click meaningful. If the fixture changes later, the assertion will fail loudly instead of letting the test pass vacuously. Before either assertion I wait until the adapter holds more than one item, because the lists fill asynchronously from the stub.

For the global page I take the GlobalCoinsFragment from the live fragment's child manager and read coins.adapter.getCurrentList(), mapping with HotCoin::getPrice. For markets I switch the tab layout to index 1, locate MarketTabsFragment, and take its child tagged "f0". That should be the first ViewPager2 page, the toman market, and I cast it to MarketFragment and read getMarketAdapter() with Market::getPrice. The "f0" tag relies on ViewPager2's fragment tagging, which is probably stable here. I find the button through the string resource live_sort_price rather than a view id, so the test also confirms the button carries that word. The sort may not be synchronous with the click, so the sorted check goes inside waitFor instead of being asserted right away.

Screens.save renders the activity, so the class needs @GraphicsMode(NATIVE), the same as the other screenshot tests. I set G.showNewUserGuide to false so the guide overlay doesn't block clicks or the screenshots. The new imports cover the helpers, the model classes, the market fragments, the stream collectors, and assertFalse.

The test should pin down that both pages start unsorted, that pressing the labelled price button gives a monotonic price order on each, and that the screenshots "34-global-by-price" and "33-markets-by-price" are captured after sorting.